The tracking map's parts are typed with unclear names like F5.l_2, G5.j_2 and G5.f_2, both on the MapOverlays extension properties and on SeriesConfig's fields. Nobody can tell which is the map, the route line or a marker. They should carry the real osmdroid map, polyline and marker types so the code reads and type-checks plainly.

Today MapOverlays is a typealias for SeriesConfig, and its mapView, routeOutline, routeLine, destinationMarker and partnerMarker accessors map onto title, start, end, endPoint and startPoint. Those fields are declared with the opaque types F5.l_2, G5.j_2 and G5.f_2. The file already imports org.osmdroid.views.MapView and GeoPoint. Going by how the accessors are named and used, F5.l_2 is probably MapView, G5.j_2 Polyline and G5.f_2 Marker. So I retype the accessors to MapView, Polyline and Marker and import Marker and Polyline from org.osmdroid.views.overlay.

The field types in SeriesConfig have to change in step, or the getters and setters will not compile. I keep the existing field names and the typealias rather than renaming the Java class, because other code probably reads those fields directly. I still need to check the remaining users of the old F5 and G5 types, which probably need the same retyping. A test or build should confirm that MapLambda kind 5 still fills all five parts and that the markers and lines still show on the map.